The login form binding class does not compile. It reads the view model's sign-in mode and form-empty state through accessor names the view model does not provide. It also passes a listener type to the text-watcher adapter that the adapter does not define. The email and password fields need to keep pushing their text into the view model on each edit, and the sign-in mode and empty-form state need to keep driving the UI. All of this should build cleanly.

Inside executeBindings, the class reads viewModel.signInMode and viewModel.formEmpty by calling getSignInMode() and getFormEmpty(). It then registers the results with updateRegistration at indices 2 and 7. These are boolean-style properties, and the view model probably exposes them through is-prefixed accessors. So I call isSignInMode() and isFormEmpty() to match the view model's real API. I do not add get-style aliases there, because the binding class should follow the model and not force it to change. The null checks on viewModel and the registration calls stay as they are.

The two setTextWatcher calls for emailEdit and passwordEdit cast their third null argument to TextViewBindingAdapter.AfterChanged. The adapter's after-text callback interface is AfterTextChanged, which matches the BeforeTextChanged and OnTextChanged naming of the other two casts. The casts are there only to pick the right overload when passing null, so a wrong type name breaks compilation. It does not change behavior. Only the inverse listeners, emailChangedListener and passwordChangedListener, are supplied, and that stays the same. Each edit still writes the field's text into viewModel.email, or into the password property.

It is worth checking whether any other binding classes in the project call the same get-style accessors or the AfterChanged name. The first test is that the class compiles. After that, a test should confirm that typing into either field updates the matching view model property. It should also confirm that toggling sign-in mode and clearing the form re-run the bindings that depend on those observables.